The code refers to string, layout and drawable resources through the separate `com.valnofen.ids` holders (`Strings`, `Layouts`, `Drawables`). It should refer to them through the app's generated resource class `com.torrinor.lytmobile.R`, so resource lookups rest on one source that the build keeps current.

In LoadTask, the error toast in the post-execute path uses `Strings.error` when `owner.devices` is null. `onPreExecute` sets the progress dialog message from `owner.activity.getString(Strings.loading_data)`. Both ids come from `com.valnofen.ids.Strings`. The sibling classes make the same kind of lookups through `Strings`, `Layouts` and `Drawables`: TitleTextWatcher, the device-selection flow, SpecialDaysList and DeviceSlotActionListener. I am moving all of them to `com.torrinor.lytmobile.R` together. If the holders and R ever drift apart, the ids could point at the wrong resource or at nothing.

The change is mechanical. I swap the import and use `R.string.error` and `R.string.loading_data`. The control flow stays the same, including the cancellation check and the listener delivery. `Toast.makeText` accepts an int resource id in the same way it accepted the `Strings` value, so the call shape does not change. `ViewIds` stays in use in SpecialDaysList, so I leave that holder alone.

I still need to confirm that every referenced name exists in R. Verifying the build and a smoke check is enough: the loading dialog text should appear, and a null device load should show the error toast.